A double tap on the daily gift's CLAIM button sends two claims at once, and both can be paid, so the player gets the day's coins twice. The gift should pay exactly once per day however fast the button is tapped, because a duplicate payout inflates coin balances.

Today `claimDailyGift` in the view model probably reads the profile, checks whether today's gift is already claimed, and then writes the new balance. If two calls start before either write lands, both pass the check and both pay. A client-side guard such as disabling the button after one tap would hide the double tap in the UI, but it would not stop two calls reaching the view model. So I want the claim made atomic where it is recorded, probably as a transaction that checks and marks the claim together. The loser of the race still has to invoke its callback, reporting 0, so the UI always gets an answer.

The test calls `claimDailyGift` twice in a row without waiting and waits until both callbacks arrive. It then checks that the sorted payouts are exactly 0 and `DEFAULT_DAILY_CHECK_IN_REWARDS[0]`, and that the profile's coins rose by that amount only once.